CardNumberTextWatcher still checks whether the typed card number is numeric through the project's own StringExtensions.parseOrNull helper. The goal is to use the standard Kotlin string-to-number parsing, as the expiry watcher and other classes are doing, so this project-specific dependency can go away.

Today afterTextChanged turns the Editable into a string and only proceeds when StringExtensions.parseOrNull gives back something non-null. That helper sits in a strings package that the sibling watchers and ErrorCodeAdapter are also moving off. The Kotlin standard library already has an equivalent, and this is Java code, so the plain choice is to call StringsKt.toLongOrNull directly and swap the import. I'm not routing it through a new project-level extension, because that would just recreate the wrapper I'm removing. I'll keep ExpiryTextWatcher and this class matching so both numeric gates behave the same.

I still need to check that parseOrNull parsed to a Long with the same rules. toLongOrNull returns null for an empty string and for anything past the Long range, and it accepts a leading sign. Long card numbers near 19 digits could exceed that range, so this needs a look. Tests should cover a plain digit string, empty input, letters or spaces, a signed value, and a very long digit string.